The picture-adjust preview screen no longer builds. It calls the gesture-image settings, the gesture controller, EventBus and our logging helper through short one-letter method names that those classes do not offer. Its view-binding fields do not match the ids in the layout. Two of its callbacks and several image-loading helpers are referred to by names that do not exist in the listener interfaces or in ImageUtil. I want the screen compiling again against the real APIs and the real layout, with cropping, rotation, drag limits and media loading working exactly as they do now.

Right now the activity talks to its collaborators through names whose meaning is unclear. The gesture listener overrides `a(MotionEvent)`, and `Settings` is read through `n()`, `m()` and `o()`. It is configured with `R`, `S`, `N`, `U`, `V`, `Z`, `Y`, `X` and `O`, and it is driven with `controller.l(...)`. EventBus is released with `q(this)`, and logging goes through `LogUtil.b`. `initView` reads binding fields such as `rvSendMedia`, `previewContainer`, `gestureImage`, `holeLayout` and `cropFrame`, but the generated binding has fields named after the layout ids, like `rvGallery`, `rlAdjust`, `ivAdjust`, `holeBackground` and `cropImageCoverViewHole`. The prompt popup callback is declared as `dismissPrompt`, the interface expects `onConfirm`, and the ImageUtil calls use `loadImage` and `loadCover`. None of this matches, so the class can't compile.

The fix is to map each opaque call to the named method it stands for and keep the arguments and their meaning. I want to rename, not redesign: the centering and boundary math in the post-delayed block is subtle and already tuned. The ImageUtil change that goes with this uses the same vocabulary, `getSettings().setGravity(...).setMinZoom(s).setMaxZoom(s)`, which confirms `S`, `V` and `U` are gravity, min zoom and max zoom. Reading the first hunk, `n()` multiplies into width and `m()` into height, so `n()` is `getImageW()` and `m()` is `getImageH()`. `o()` is then the max-zoom getter feeding the target state, `l` is `animateStateTo`, `R(false)` is `setFillViewport(false)`, `N(500)` is `setAnimationsDuration(500)`, `X` is `setZoomEnabled` and `O` is `setBoundsType`.

The overscroll pair needs the most care. `Y` carries `offsetX` or `startY` in the horizontal-crop branch, and `Z` carries `offsetY` or `startX` in the vertical one. In each call one of the two is 0. So `Z(a).Y(b)` collapses into a single `setOverscrollDistance(b, a)`, and I have to keep which value ends up in the first parameter and which in the second exactly as the old calls placed them. The enum value `BOUNDARY` has to become the library's `Settings.Bounds.INSIDE`, and `NORMAL` stays. I'll also keep the local names `initWidth` and `initWwight` bound to image height and image width respectively, as they are today, so the fit-scale arithmetic is unchanged.

For the layout, each binding field gets pointed at the id that plays that role: `rlAdjustVideo` for the video container, `rlAdjustImg` for the media-type bar, `llFrames` for the frame strip, `rvFrame`, `tvSelectSendFrame` and `rlVideo`. The image paths switch to `loadAdjustedImage`, which keeps the `AdJustModel` and completion callback, and the video cover uses `loadFramedImage`. I should check that these helpers exist in ImageUtil with those parameter lists. I also need to confirm that `onUpOrCancel` and `onConfirm` are the exact method names in the listener and popup interfaces, or the `@Override` annotations will fail.

Other classes are going through the same cleanup, for example MainTwoActivity's `inflateBinding`/`initView`/`loadOvalImage` and PhotoAlbumActivity's presenter and upload-listener renames. I'll keep this file consistent with that vocabulary rather than adding adapters or wrappers around the old names, which would just preserve the confusion.

To verify, the key behaviors are these. A wide image in a vertical crop and a tall image in a horizontal crop should both land centered at the fit scale. The image should not be draggable past the crop frame, and in the `INSIDE` branch zoom should stay locked or unlocked as before. Releasing a drag should still compute and log the margin. A saved non-zero X/Y should restore at max zoom. The prompt should close on confirm, and leaving the screen should unregister from EventBus.